On the hazard screen, tapping the hazard or long-period switch makes the switch flip on its own right away, before the user has picked a duration or date in the dialog and before the server has answered. If the user cancels or the request fails, the switch shows a state that is not true. One tap can also open more than one dialog. When enabling or disabling fails, only the loading indicator goes away, with no message. The switches should change only to match the server's reply, one tap should give one dialog, and failures should be reported to the user, with a no-internet prompt when the host cannot be reached.

Both switches have touch listeners. When nothing is loading and the other mode is off, they open a dialog: alertDuratioChoose or alertDateChoose to turn the mode on, or alertTurnOff to turn it off. Then they return false, so the switch still gets the gesture and toggles itself. The comment counts on the server reply to set the checked state again afterwards, but if the dialog is cancelled or the call fails, that reply may never come. The listener also runs on every MotionEvent, so ACTION_DOWN, any MOVE events and ACTION_UP can each open a dialog.

I want each listener to act only on ACTION_DOWN and to return true, so the switch never sees the touch and its checked state comes only from the server result. Disabling the switch or resetting it after cancel would also work, but that means more state to track. Eating the touch keeps the server as the only thing that sets the state. The blocking checks on isLoading, isLongEnable and isHazardEnable stay as they are. With true returned, the switch may no longer run its click handling or accessibility click, and that probably needs a look.

For errors, both onError callbacks only call hideLoading. I'll move them into one shared helper. It hides loading, and if the error is an UnknownHostException it asks mViewModel to show the no-internet dialog (only when mViewModel is not null). Otherwise it shows e.getMessage() through alert when the message is not null. Tests should check three things. A single tap opens exactly one dialog. Cancelling leaves the switch checked state as it was. A failed request leaves the state unchanged and shows the right message or no-internet dialog.